The invoice step-one fragment, SodSendInvoiceStep1Fragment, refers to library and helper types through opaque, unreadable names. It uses a_2 for the fragment transaction, RecyclerView.e_2 for the adapter, MaterialSpinner.b_2 with a method a() for the selection listener, n() to open a spinner, and k()/g() to remove a fragment and commit. Its imports also point at helper packages that the rest of the app has moved away from. The fragment should use the real, readable library API names and the current helper package locations, so it reads like ordinary Android code and keeps compiling next to the sibling fragments being cleaned up the same way.

Right now this fragment works through placeholder identifiers wherever it reaches into a library. It removes itself by constructing `new a_2(fm)` and calling `k(this)` and then `g()`. The `restore` override takes a `RecyclerView.e_2`. Every spinner listener is an anonymous `MaterialSpinner.b_2` that overrides `a(Object)`. The four spinner-opening click handlers each call `n()`. None of this tells a reader what it does, and the behaviour can only be guessed from context. For example, `k` followed by `g` on a transaction is plainly a remove followed by a commit.

The sibling fragments that implement the same selection-state contract are switching to the real names: `RecyclerView.Adapter`, `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`, `OnNothingSelectedListener` with `onNothingSelected`, and `FragmentManager`. The helper classes are moving as well: `ShapeUtils` to `helpers`, `ImageLoader` to `imaging`, and so on. This fragment has to follow those moves or it stops compiling. The `restore` signature matters most here. It overrides a method from the shared interface, so its adapter parameter type must match whatever the interface now declares, which is `RecyclerView.Adapter` in the other implementers. I still need to check the interface file itself to confirm it.

For the transaction, I could keep constructing a transaction object directly from the manager, as the current code does. I'll use `fm.beginTransaction()` instead, because that is the public entry point and the one any Android developer expects. The effect is the same: one remove of this fragment, then `commit()`. The null-safety assumption around `getActivity()` stays as documented in the existing comment, since the button exists only while the view is attached. The `restore` body also stays as it is. It still only assigns `invoice`.

For the spinners, `n()` becomes `expand()` and `b_2`/`a` become `OnItemSelectedListener`/`onItemSelected`. Each listener body stays untouched: the cast to `UnitEntry`, the empty-code check, and the assignments to `unitCode`, `paymentTypeCode` and `durationUnit`. So do the calls to `AppUtils.hideFragmentKeyboard` after expanding. I need to confirm that the spinner library really exposes `expand()` and that interface name with that single-argument signature. If the name or arity differed, the `@Override` would fail to compile rather than misbehave silently, which is a useful check.

On imports, `ShapeUtils` moves from `common` to `helpers`. `StringBuilders` and `ViewLookup` move from `helpers` to `util`, and `ImageLoader` moves from `image` to `imaging`. `CriterionRepository` stays in `common`, as it does in the other files. I'll check that `util.StringBuilders` and `util.ViewLookup` actually exist in those packages, because the sibling fragment imports a `ViewFinder` from `views`, and I shouldn't assume the layout is uniform.

For verification, compilation is the first gate. A small instrumentation or Robolectric test should then pin down the behaviour. Tapping each spinner input should expand its spinner. Selecting an entry with a non-empty code should set the corresponding field, and switching criterion should still clear the dependent unit. The dismiss path should remove the fragment from the activity's manager once the transaction commits.